The comprobantes entry window fails quietly when the database has a problem. If reading the next operation id fails, the error only goes to the console and the save goes ahead with a bad id. Other database reads fail the same way, with nothing shown to the user. When a failure happens partway through a save, the prepared statements stay open. The "Borrar de Lista" button also answers to the wrong keyboard shortcut. I want every failure shown to the user, no save attempted without a valid id, resources released on error, and the correct shortcut on that button.

Right now the save routine calls LoadMaxId to get the new id before it opens the transaction. LoadMaxId catches any exception, prints it with System.out.println and returns "0". The caller does not check that value. It goes on to set NumOrden, call Gt.START_TRANSACTION and insert a header row with "0" as the id. The user gets no sign that the id lookup broke. The only feedback is whatever error the insert throws later, if it throws one at all. Another data method around line 983 swallows its exception the same way. A third block, around line 679, only calls e.printStackTrace, which leaves the table in whatever state the failure left it.

So the plan is to make failures visible and to stop the save early. In the LoadMaxId catch and in the other println-only catch, I add Ap.GetMessage(e.toString(), 1, ""), the same call the save routine already uses in its own catch. In the save routine, if idOperacion equals "0", I return right away. That check comes before NumOrden.setText and before Gt.START_TRANSACTION, so there is no transaction to roll back and the order number shown does not change. I treat "0" as a failure signal because, with max + 1, a working lookup should never produce it. I still need to look at LoadMaxId and confirm it has no other path that returns "0". In the catch at line 679, I call LoadTable() to refresh the list and then show the message.

For resources, the three prepared statements (stmt, stmtDetalle, stmtDetalleUpdate) are declared inside the try block today, so the catch cannot reach them. I move their declarations above the try and initialize them to null. Then the catch can close them before Gt.ROLLBACK. Any of them may still be null, depending on where the exception happened, so I add a small private helper. It takes a Statement, skips null, and ignores any SQLException from close. A failing close should never hide the original error or stop the rollback. I could have used try-with-resources, but the rest of the routine is written around explicit rollback in the catch, and this keeps the change small. I leave the success path as it is. I still need to confirm whether it closes these statements.

Two smaller fixes go in the same place. jButton9 is labelled "Borrar de Lista" but its mnemonic is 'G'. That letter does not appear in the label and reads like a save shortcut, so I change it to 'B'. I also correct the comment above the KeyboardFocusManager dispatcher. It should say the dispatcher sees key events while this window is open, not for the whole life of the application. I should check that the dispatcher really is removed when the window closes, so the new wording is true.

On edge cases: if the exception happens after some detail rows are written, the rollback still runs after the statements are closed, so the order of cleanup matters. The early return must not leave the UI half-updated. It runs before any field is touched. With the new message in LoadMaxId, a failed lookup now shows exactly one message, and the save simply does nothing after that.

Tests should cover four things. First, a LoadMaxId failure shows a message, opens no transaction and inserts nothing. Second, a failure in the middle of the insert rolls back, closes whichever statements were opened, and shows the error. Third, the block near line 679 reloads the table when it fails. Fourth, Alt+B triggers the delete button and Alt+G no longer does.